The sector/group import worker has two problems. It saves the local wall-clock time as the sync version after an import, so later incremental imports can skip records the server versioned before that moment, or compare against an unrelated clock. It also posts a progress percentage on the very first page, before the total is meaningfully known. Version tracking should follow the server's data, and the progress message should only show once it means something.

Right now, after a successful import where total > 0, the worker writes System.currentTimeMillis() under Preferencias.getVersaoSetorGrupoProjeto(). That value is then probably sent back as versao on the next listar call. But the server filters by its own version numbers, so a device clock value can be ahead of or behind them, and records can be missed or re-fetched. The grupos list already carries getVersao() per item. I'll store the last element's version instead. That assumes the API returns grupos ordered by ascending versao, which still needs a check against SetorGrupoAPI. The total > 0 guard should mean grupos is non-empty at that point, but I'd confirm that holds on the final page, or an empty list would throw.

For progress, the message computes percent from proximaPagina * PAGE_SIZE against total. On page 0, total probably hasn't been learned from a response yet, so dividing by total / 100f gives a meaningless figure. Skipping the update when pagina is 0 is the simplest fix. A test should check that the stored version equals the last grupo's versao, and that no progress data is set for page 0.